The red packet result screen reads its saved list of claimants back from stored JSON through a small in-house type helper instead of the JSON library's own way of naming a generic list type. We want that reload, and the test that checks the saved list, to rely on the library's standard mechanism so the in-house helper can go.

When the screen reopens, `RPResultActivity` reads the string under "r_info_" plus the packet id from `CommonData` and asks the shared Gson in `GsonHolder` to parse it as a list of `RPResultItem`. The generic type comes from an anonymous subclass of `unnamed.TypeReference`. The items are then inserted at index 0 one by one, which reverses the stored ascending order into newest first. Gson already ships `TypeToken` for exactly this, so the in-house class adds nothing. Keeping it probably just ties the code to a helper whose behaviour we would have to check. I will swap to `new TypeToken<List<RPResultItem>>() {}.getType()` and drop the import, rather than keep the helper alive.

The handling of a missing or unreadable entry does not change. It is still swallowed and leaves the list empty, per the existing comment. `RPResultActivityTest.saved()` decodes with the same pattern, so it switches too. Other uses of `TypeReference` elsewhere still need a look before the class can be deleted. The test should pin the saved round-trip and the newest-first order on reopen.